The image scan in PictureScanService is hard to read because its local names don't say what they hold. The value returned by LocationUtil.getCursorQuery is a database cursor over the media store, but it is named imageUris, as though it were a list of URIs. The column index for the "_data" path is named pathAbsolutePath, which reads like a path string rather than an index. Please rename these so that each name states what it holds, in line with the naming used elsewhere in the codebase. Scanning, progress reporting and database writes must behave exactly as they do today.

startImageScanForLocation loads every stored record through DatabaseHelper.queryForAll and asks LocationUtil.getCursorQuery for a cursor over the images. If the cursor is non-null, it takes the row count and sets updateSize: count / 100 when there are more than 1000 rows, otherwise 100. It looks up column indices for "_data", "bucket_display_name", "_display_name", "bucket_id", "datetaken", "date_modified", "width" and "height". It then walks the rows while job.isActive holds. For each row it builds an ImageItem from a "file://" path, filling in name, bucket id and bucket name. If there is no database record for the path, it also sets size and checked state. The item is queued only when setLocation returns true. At the end it closes the cursor.

The trouble is only in the names. The cursor is called imageUris, so a reader may think they are handling a collection of URIs when every call on it (count, moveToNext, getString, getInt, close) is a cursor call. The "_data" index is called pathAbsolutePath, while its sibling indices all follow a columnXxx pattern: columnBucketName, columnFilename, columnBucketId and so on. That mismatch makes the line building imagePath look as if it concatenates a path, when it actually reads a column.

I will rename imageUris to cursor and pathAbsolutePath to columnAbsolutePath. Every other identifier in the method stays as it is. The same pattern occurs in FolderImageDataViewModel and ImageDataViewModel, and I am giving those the same treatment for consistency. Wrapping the cursor in `use {}` would also read well, but it changes when the cursor is closed relative to the logging and the final progress update. I am keeping this a pure rename so the behaviour is obviously unchanged.

I need to rename every occurrence, because a missed one breaks compilation in Kotlin. That includes the cursor passed to imageItem.setLocation(baseContext, ...) and the cursor.close() after the loop. The getColumnIndex calls, the job.isActive guard, the updateSize arithmetic and the order of calls inside the loop are all untouched. The comment about getColumnIndex returning -1 for an absent column still applies word for word, since the lookups themselves do not change.

The name cursor has to be checked for shadowing. There must be no field or import called cursor in the service that the new local would hide. It is probably fine, but I will look before relying on it. setLocation's parameter type is whatever getCursorQuery returns, so the argument is just the same value under a new name.

No new behaviour needs testing. Existing checks should continue to pass with no changes. If the scan has a test, it should still show three things: only items whose setLocation returns true are written; progress ticks at updateSize intervals; and the cursor is closed once the loop ends, whether the job was cancelled or the rows ran out. A clean build plus a manual scan that finishes with the progress notification removed is enough to confirm the rename.